The red packet wallet screens and the group member picker compare and pass channel types as bare numbers such as 1 and 2. Code readers have to remember which number means group and which means personal, and a wrong value would go unnoticed. These call sites should use the SDK's named channel types.

In the detail formatter, resolveLayoutMode returns GROUP when info.channel_type == 2. Otherwise it checks whether the current uid is the sender. The detail activity, the records activity and the member operation screen use the same magic numbers: 2 to mean a group, and (byte) 1 or 1 to mean a personal channel for avatars and channel lookups. The WuKongIM SDK already provides WKChannelType with GROUP and PERSONAL. Using those constants makes the intent clear and keeps every call site tied to the SDK's single definition. I am not adding a local enum or constant class, because that would only duplicate the SDK's definition.

Behaviour must stay the same. GROUP should equal 2 and PERSONAL should equal 1. I still need to check that, and that the constants are bytes, so the comparisons and the showAvatar and getChannel calls still compile without casts. Each file needs the new import. A test on resolveLayoutMode should pin down three cases: channel_type 2 gives GROUP, a sender match gives PERSONAL_SENDER, and anything else gives the recipient layout.